When a student's profile has an empty name and a phone number shorter than eleven digits, the "me" tab fails to read the profile. The user probably sees the "数据异常,请稍后重试" error toast, and the phone is never saved locally. Such a profile should load normally. The phone should be stored, the name label should keep showing "学员", and no error should appear. A regression test should cover this case.

When the name is empty, FourFragment falls back to showing a masked phone. It builds that mask with substring(0, 3) and substring(7, 11), guarded only by a null check. A seven-digit phone such as "1380013" makes the second substring throw. The handler probably catches that and reports it as the generic data error. Anything after that point, such as storing "phone" in SharedPreferencesUtil, probably never runs. The fix in the fragment is to mask only when the phone is exactly 11 characters. Otherwise the label keeps its default "学员". I prefer this to padding or partially masking odd-length numbers, because there is no sensible mask for them. While I'm in there, avatar URLs that already start with "https://" should not get "http://" prepended.

For the test, I log in through Api.logIn with the fake server. I then edit the stored student record to blank out stu_name and shorten stu_phone before the activity starts, so the fragment fetches the altered record. The test should pin down three things. First, the shortened phone ends up in SharedPreferences, waiting with Loopers.idleUntil because the request is asynchronous. Second, the name view still reads "学员". Third, the latest toast is not the data-error message. That needs assertNotEquals and the fastjson JSONObject import. An 11-digit phone with an empty name should keep being masked, and it is worth checking that an existing test still covers that.